The logged-in user's state is reached through several differently named globals: AppGlobals.userInfo, AppGlobals.account and AppGlobals.user. UserSession also carries duplicate alias methods such as isSelf, isSales, isInstOwner and isInstManager. This makes the code hard to follow and easy to get wrong. All callers, including the assignment record cell, should go through the single session accessor and its canonical methods. The status colours and review labels must look exactly as they do now.

In the assignment record cell, the status label's colour and the review action both depend on the current user. getReviewAction receives AppGlobals.userInfo.relationTo(userElement.user). The check, done, redo and review branches each call AppGlobals.userInfo.isAlternateStyle() to choose between text_stress_color, ls_color_gray and ls_color_red_100. The no_start branch ignores the style. Other files reach the same user state through AppGlobals.account and AppGlobals.user, and UserSession holds aliases that only forward to isCurrentUser, isOwner, isSaler, isPrincipal and isSubAdmin.

I am moving every caller to AppGlobals.session and to the canonical names, rather than keeping the old global names as forwarding fields or keeping the aliases. One way to reach the user removes the question of which accessor is correct. Here that only means swapping the receiver in five places: relationTo and the four isAlternateStyle calls. The branch structure and the colour pairs stay exactly as they are. I still need to check that whatever type AppGlobals.session resolves to actually offers relationTo and isAlternateStyle. I also need to check that they behave the same as the userInfo versions, because a different return value would silently flip the colours.

Other call sites change in the same pass: isCurrentUser in the homework screens, isSelf becoming isOwner, isInstOwner and isInstManager becoming isPrincipal and isSubAdmin, and account.user becoming session.user. Removing the aliases and the unused prefs field means every remaining reference has to go, or the build breaks. A test should pin down the colour chosen for each status key with the alternate style on and off. It should also confirm that the review strings stay the same for a given user relation.